The follow and unfollow confirmations in the stream list, and the block and search toasts in chat, pass a bare 0 or 1 as the duration to MessageToast.show. A reader cannot tell whether that means short or long without checking the helper. The calls should state the Android toast duration they mean, and nothing on screen should change.

In the stream list adapter's follow handler, both branches swap the heart icon, update MainActivity.followedChannels or stream.isFollowed, and then call MessageToast.show with the string, a duration of 1 and a trailing 1. That second-to-last 1 reads like a count or a flag. In the framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I will use the named constant with the same value. Behaviour stays the same, and the code now says it shows a long toast. I am not changing the duration. That would be a UX decision, not a readability fix. I am leaving the last argument alone because what it means is unclear to me and worth a separate look.

I also need the Toast import. The chat adapter has the same pattern, with 0 on the user-blocked and searching toasts, so those become Toast.LENGTH_SHORT and the import goes in there too. MessageToast probably hands the value on to Toast.makeText. I should confirm it does not treat the value as something else, such as seconds. No test is really needed, because the compiled values stay the same.